The test helpers break when a screen never makes a network request. settle() fails before it waits because the shared Retrofit client may not exist yet. texts() prints empty input fields as blank lines, so assertions and printed screen dumps cannot tell which field is which. Tests that start every activity, or dump a screen's text, need both helpers to cope.

Right now settle() reads the static retrofit field on RetrofitApiClient and dereferences it at once to get the OkHttp dispatcher. Then it waits until runningCallsCount() reaches zero. If nothing has built the client yet, the field is null and the dereference throws. That probably happens for screens that start without calling the API, such as when every manifest activity is walked in turn. I keep the reflection as it is, but I hold the Retrofit object itself and treat null as already settled inside the waitFor callable. Because the field is read once before the wait, a client created while we wait is not picked up. The main looper is still idled afterward.

In texts(), a TextView with empty text and a hint now shows the hint in square brackets. This makes blank EditTexts readable in screen dumps. Fields with text, or empty fields with no hint, print as before. A test should check that a screen with no network calls settles without throwing, and that an empty hinted field prints as its bracketed hint.